The theme-select dialog setup in LocalVideoUploadActivity, and the contact-picker result handling, still cast every findViewById result to its view type, such as RadioButton, RadioGroup, ImageView and TextView. With the generic findViewById available, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Please clean them up so the view lookups read plainly, with no change in behaviour. The dialog should still find the same views and wire up the same listeners and guide text.

Right now most view lookups in this activity go through an explicit cast. That covers the default-type radio button fetched from themeDialog when request code 64 comes back from the contact picker. It also covers the radio groups, the default radio button, the close ImageView, the confirm TextView and the guide tips TextView, all fetched from the inflated dialog_set_theme_select layout. The casts predate the generic findViewById signature, which infers the return type from the assignment target. Each one is now redundant and gets flagged by the IDE and lint. I only drop the casts. Fields and local variable types stay as they are, so inference still yields the same RadioButton, RadioGroup, ImageView and TextView types.

A cast to a mismatched type would still fail at runtime either way. The generic version just moves the implicit cast into the call, so behaviour on a wrong ID or layout mismatch does not change. A null from findViewById also behaves the same, because neither form checks for it. The guideView and guideBtn lookups are plain View assignments with no cast, so they need nothing. I'm not touching any listener logic, the SharedPrefs guide check or the Html.fromHtml text.

This does depend on the project compiling against an SDK where findViewById is generic (API 26 or later), and on Dialog.findViewById being generic too, which it is in the same SDK. I should confirm the compileSdkVersion before relying on it. Other activities probably still use the old cast style, but this task is limited to this file. No new test is really needed. A build with no type errors, plus a quick manual open of the theme dialog, selecting a type and returning from the contact picker, is enough to confirm nothing shifted.